Activity request and result codes are written as bare numbers across many screens: 10010 for the big-image viewer, 60000 for picture-library selection, and 10003 and 10005 for address flows. A typo, or a collision between two screens, would route results wrongly without any error. Every screen should use shared, named values.

In this activity the thumbnail click handler opens ImageShowActivity with the literal 10010. onActivityResult reads "selectPhotoList" only when both requestCode and resultCode equal 60000. The same numbers are repeated in OverdueAddLogActivity, AddMoreImageActivity, RequestRegisterAddActivity and others, and the only thing tying them to the picker and the viewer is an unwritten convention. I want the numbers to live in one place, so I point each call site at Constants.SHOW_BIG_IMAGE_REQUEST_CODE and Constants.SELECT_PICTURE_LIB_RESULT_CODE. I don't define per-activity private fields, because those would just scatter the duplication again.

The constants have to keep the current values exactly, or the round-trip breaks. The picker must still report 60000 as its result, and the viewer must still accept whatever code it is launched with. I need to check that the sender side in ImageShowActivity, and any picker screen, uses the same constant. This file probably already imports Constants, but I should confirm that, since some sibling activities need the import. A useful test would open the library picker, return a selection, and check that fileList grows.